Viewers in a live room are missing several things. There is no way to send the anchor a gift: the button beside share is hidden for them. The follow button always shows, even to someone who already follows the anchor, and because the server treats a follow as a toggle, tapping it then silently unfollows. The audience appears only as a number, with no heads or names, and the viewer isn't counted among them. Tapping the anchor's diamond count opens nothing. Viewers should be able to send gifts, see an accurate follow state and the audience, and open the anchor's contribution ranking.

Today `LiveRoomChatFragment` decides the bottom bar from `mCreateRoom`. The anchor gets the timer, and `sendGiftOrManagement`, which toggles the beauty and audio panels. A viewer gets `follow`, but `sendGiftOrManagement` is set to GONE for them, and the comment says the gift panel isn't part of the app. Meanwhile `GiftInfoBean` already exists, and the room can already display gifts through `CreateLiveActivity`. What's missing is a way for a viewer to pick and send one. I'd rather reuse the same button for viewers than add a new view to the layout. For a non-anchor I'll switch its image to `live_gift_icon` and give it a content description. In `OnClick` I'll branch on `mCreateRoom`: a viewer gets a bottom dialog wrapping a new `GiftPanel`, built with the activity and `mLiveId`, and the anchor keeps the panel toggle. The panel itself lists the gifts and the balance, takes a count, sends to the server, and hands a sent gift to `CreateLiveActivity.showGift`. That keeps the fragment small.

The follow state is the subtler bug. `follow` starts VISIBLE for every viewer, and `mFollowed` only becomes true after a follow made in this session. The server's follow call is a toggle, so a viewer who already follows sees the button, taps it, gets code 999, and we treat that as "followed". `onFollowed` then posts "关注了主播" to the room while the viewer has actually just unfollowed. Two changes fix this.

First, on entering, a viewer asks `/api/video/anchorView` with their user id and the anchor id. `AuthorBean.getData().getIs_follow() == 1` then sets the initial state. Second, the follow success handler checks `mFollowed`. If the viewer was already following, a 999 means they unfollowed, so I show the button again and announce nothing. Otherwise it's a real follow and goes through `onFollowed`. I'll fold the visibility handling into one `setFollowed(boolean)`. It null-checks `follow` because the response may come back after the views are gone, and `onFollowed` from the private chat uses it too. The anchor doesn't follow itself, so the lookup runs only for viewers.

For the audience, the refresh method already sets `audienceNum` from the list. I'll give `audienceListView` a horizontal `LinearLayoutManager` and rebuild an `AudienceListAdapter` on each refresh. The list hides when it's empty, so there's no blank strip.

The viewer never appears in their own room's audience list as things stand. So, in the viewer branch of the enter callback's `onSuccess`, I'll call `onAudienceEnter` with a self `AudienceInfo`. It takes its id and name from `mActivityInterface` and its avatar from the stored user info. Whether `onAudienceEnter` drops a duplicate if the room later reports the same user still needs a look, and I'll check that when wiring this up.

The diamond count should open `AllRankListActivity` with `from` set to "live" and `from_id` set to `mAnchorId`. `diamondLayout` has to be in the `@OnClick` id list for that to fire.

Tests should pin several things down. A viewer who leaves and re-enters after following sees `follow` GONE. In the room, a viewer sees themselves in `audienceListView`. The gift button opens a dialog whose list fills with the gifts and shows the balance. Sending a picked gift with a count of 2 shows the success toast, lowers the balance shown and on the server, and makes the gift banner appear naming the sender and the gift. Clicking the diamond area should start `AllRankListActivity`.